After close() is called on the shared database adapter, any later getAdapter call returns the same instance, but its database is still closed, so queries fail. Closing and then reacquiring the adapter should give back a usable, open database without copying the database file again.

Right now getAdapter only builds and opens an adapter when the static adapter is null. close() calls mDbHelper.close(), which closes the shared mDb, yet the singleton stays in place. So the next caller gets an instance whose mDb is closed, and any query on it throws. The doc comment even says later calls return "the same opened instance", which stops being true once close() has run.

I'd rather not null out the singleton in close() and rebuild it. That would call open() again and probably go through the helper's copy step. I only want to reopen. So in getAdapter, when the adapter already exists and the static mDb is non-null but !isOpen(), I call mDbHelper.openDataBase() directly. If mDb is null the branch is skipped, so that case needs a look. The comments on getAdapter and close() also need updating. A test should close the adapter, call getAdapter again, check it is the same instance, run a query that succeeds, and confirm the database file was not copied again.